The cast sheet on the video detail screen never lists anything. Tapping the player's cast button opens a bottom sheet, but its device list stays empty even when DLNA renderers are on the network, and there is nothing to tap that would send the video anywhere. The sheet should list every renderer the DLNA search finds, each one once, as they turn up. Picking one should start playing the current episode's URL on that renderer and mark that row as the selected device, so users can move what they are watching to a TV.

Right now the detail activity inflates `layout_cast_device`, finds `rv_device`, and gives it a `VodDetailDeviceAdapter` built on a fresh empty list. Nothing keeps a reference to that adapter, nothing adds devices to it, and it has no click listener. The comment above it already says the list should come from `DLNACastManager`'s search, but nothing makes that happen. So the sheet opens with nothing in it, and casting is impossible from this screen.

First I'll keep the adapter in a field, `mDeviceAdapter`, so other code can reach it. To fill it I'll register an `OnDeviceRegistryListener` with `DLNACastManager.INSTANCE`. I could instead read a snapshot of known devices when the sheet opens, but renderers answer a search over time. A snapshot would miss any that reply after the sheet is shown. A listener adds rows as devices arrive. The registry may report the same device more than once, so the listener only calls `addData` when `getData()` doesn't already contain the device. Starting the search itself stays with the sheet; I'll change the comment to say so.

A tap on a row goes to a small `castTo(position)` helper. It sets `currentI` to the position and calls `notifyDataSetChanged()`, so the adapter can redraw which row is active. I still need to check that the adapter reads `currentI` to decide whether `playing_status` is visible; I think it does, but it needs a look. Then the helper casts the row's item, cast to the cling `Device`, with `mVodVideoPlayer.getUrl()`. That is the URL the player is using now, so the renderer gets the same episode and line the user is watching, not the first episode. The adapter's items probably aren't typed as `Device`, which is why the cast is needed. That needs imports for `DLNACastManager`, `OnDeviceRegistryListener` and `org.fourthline.cling.model.meta.Device`.

The manager is a singleton and lives longer than the activity. Left registered, the listener would hold the activity and its adapter after the screen closes. It could also keep adding rows to a dead list. So `onDestroy` unregisters `mDeviceListener` before the rest of the cleanup. I should also check which thread the registry calls the listener on. `addData` touches the RecyclerView, so the callback has to reach it on the main thread. If the manager doesn't already post to the main thread, that needs handling.

For edge cases: with no renderer found, the sheet must still open and just show an empty list. It must not crash or block. Tapping the same device twice recasts and leaves that row selected, which is fine. If the player has no URL yet, the cast gets whatever `getUrl()` returns. I'll leave that alone for now.

A Robolectric test should open video 13 and click `tv_cast` in the player. It then takes the newest running `BottomDialog` and looks at its `rv_device`. With the renderer setting naming one device, "Living Room TV", the list should hold exactly one row with that name, and its `playing_status` should be invisible. After a click it should be visible. The manager should also report `/video/13/line1/1.m3u8` under the test server's domain as that device's cast URL. With no renderer named, the list should be attached to the window and have zero items. Between tests the property has to be cleared and the history box emptied, so one test's state can't leak into the next.